The sign-in screen works, but its code is longer than it needs to be. The three task constants take three declarations, the server's answer goes through a bulky anonymous listener class, and choosing the next screen lives in a separate helper method. I want the screen reduced to the compact style the rest of the app is adopting. Behaviour must not change: an empty account or a failed login still shows an error on the account field, and a success still records the user id, returns RESULT_OK, opens the screen for the requested task and closes.

Today, after checking for an empty account, the screen calls Async.load with a login path that carries the encoded account. It passes an anonymous Async.TaskStatusListener whose onResult puts sign_in_failed on mAccount when the result type is not SUCCESS or the list is empty. Otherwise it sets AppShareData.userId from the first item, calls setResult(RESULT_OK), starts whatever taskIntent() returns, and finishes. taskIntent() switches on the "Extra" int: TASK_SPECIAL_PERSONAL goes to PersonalCenterActivity, TASK_COLLECT goes to MainCollectionActivity, and everything else, including TASK_COMMENT and a missing extra, goes to Skip's comment list intent.

I'll replace the anonymous class with a lambda, as I'm doing in MainListActivity, CommonAsyncTask and BaseView. That only compiles if TaskStatusListener has a single abstract method and the build accepts Java 8 syntax. The other files rely on the same thing, but I still need to confirm both. Inside the lambda, `this` is the activity, so `new Intent(this, ...)` and `new Skip(this)` work without qualifying the class name. An anonymous class would have needed LoadOrRegister.this for that.

The helper method has one caller, so I'll read the extra into a local and choose the intent with a chained conditional. Another option is to keep the method and only swap in the lambda. But the three-way choice fits in one expression, and inlining keeps the whole success path in one place. The conditional has to keep the switch's fall-through exactly: only 1 and 2 get their own screens, and any other value reaches the comment list. Folding the three constants into one declaration keeps their names and values, so callers that pass them as "Extra" are unaffected. The failure check stays the same, so a non-SUCCESS result and an empty list are still both treated as failure.

Tests should cover each outcome. An empty account sets account_empty and makes no request. A server refusal or an empty list sets sign_in_failed and leaves the screen open. A success sets AppShareData.userId, returns RESULT_OK, finishes, and starts PersonalCenterActivity, MainCollectionActivity, or a MainListActivity showing the comment list, depending on the extra.